Local variable and parameter names in the video-loading code are inconsistent. Some use an "m" member prefix on locals, such as mVideos. Others use snake_case, such as video_URL, or say nothing, such as b. This makes the paging and ad-placeholder logic harder to read. Locals should read as ordinary camelCase names that describe their content, and behaviour should not change.

In TeaserCategoryActivity the response handler pulls the Videos object into a local called mVideos. It reads the last page and current page from it, appends its list to videoList, and adds an ad placeholder when the page has more than 9 items. The "m" prefix suggests a field, but this is a local, so a reader may go looking for a member that does not exist. I'll rename it to videos, which matches the type and the surrounding videoRes naming. Nothing else in the method changes: the non-empty check, startPosition, and the size greater than 9 threshold stay the same.

The same cleanup applies elsewhere to keep naming uniform. In TeaserActivity that covers mVideos, mCategories and the cast GetVideoRes local. It also covers imagesRsp in VideoFragment, and video_URL, thumbnail_URL and the boolean b parameters in VideoFragments. The parameter names there say what the boolean means, such as paused or isVisibleToUser.

These are pure renames, so the only risk is missing a reference. A compile confirms that. Any existing tests on page counters and ad placement should pass unchanged.